The TV screen decides when to show content by watching the content list and separately checking whether the content index has already loaded. If the index finishes after the list, the content may never appear. The screen should load both and show content reliably once both are ready.

Right now the fragment fires viewModel.getContentIndex() and viewModel.getContentList() one after the other, then observes only contentListData. It calls showContent() when that resource has data and contentIndexData.value?.data is already non-null. Nothing observes the index, so if the list arrives first the check fails and showContent() probably never runs, leaving the screen empty. Adding a second observer and repeating the check in both would work but spreads the coordination across the fragment. I would rather have the view model expose one downloadContent() flow that emits once the content is ready, and collect it in viewLifecycleOwner.lifecycleScope, calling showContent() on each emission.

That flow still has to be written in the view model, and I need to check what it emits and whether the LiveData fields are still used elsewhere. The selectedFilter observer stays the same. A test should cover the index completing after the list and still see showContent() called.